Several dialog and view listeners for the shelf detail configuration screen cannot reach the activity's handlers. These include the detail-config dialog click listener, the shelf cancel listener and the shelf view click listener. The sync toggle, clear confirmation, lock-shelf toggle, local-push toggle, move-dialog cancel and move-dialog buttons should all dispatch to the activity's existing behavior, so that these dialogs work as the user expects.

The activity's companion object already holds static forwarders such as onMoveDataConfirmed. These let listener classes outside the activity call into an instance without touching its members directly. DetailConfigDialogClickListener, ShelfCancelListener and ShelfViewClickListener (the last two when their code is 0) probably need to reach onSyncToggleClicked, runClearDialogConfirm, onLockShelfToggleClicked, onLocalPushToggleClicked, onMoveDialogCancelled and onMoveDialogButtonClicked in the same way. Those handlers have no companion entry points yet, so the listeners have nothing to dispatch to. I'll add @JvmStatic forwarders that take the activity as the first argument and pass the rest through unchanged. The four toggle and clear handlers take context, dialog and which, the cancel handler takes only the dialog, and the button handler takes the View. @JvmStatic matters because the listeners may be Java, and the same pattern appears in FreeBookInstructionFragment and AbstractXmdfActivity.

I'm keeping the pattern instead of making the instance methods public. That keeps the listener-to-activity wiring in one place and matches onMoveDataConfirmed. I still need to check that the listener classes call these exact names and signatures, and that the instance methods exist with matching parameters and are visible from the companion. A test should pin down that each listener code path lands on its own handler and that the dialog and `which` values arrive intact. It should also cover the cancel path, where there is no `which` value.